The app database no longer provides the "clear all tables" operation that Room's database base class expects, now that the database and DAO code use Room's named API. It needs a way to wipe every table in one go, both for a complete build and for resetting stored data.

Right now AppDatabase_Impl creates its DAOs lazily, for example imageDao(), but has no override of clearAllTables. The DAO implementations are moving from the short Room names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The base class probably declares clearAllTables as abstract, so the subclass has to provide it. I'm following Room's usual shape instead of calling delete methods on each DAO, so one method covers every table in a single transaction.

The method calls assertNotMainThread and opens the writable database. It wraps six execSQL statements in super.beginTransaction and setTransactionSuccessful, so the invalidation tracker sees the change. In the finally block it ends the transaction, runs a query and closes it, and runs one more statement only when _db.inTransaction() is false, which covers a caller that already holds an outer transaction. The number of statements must match the number of entity tables, and I still need to check that against the schema. Tests should confirm that every table ends up empty, that a call on the main thread throws, that observers are notified, and that calling it inside an outer transaction still works.